On the CAN host control screen, the list of controllable hosts is built wrongly. A gateway host ends up in the list when nothing else is there. A non-gateway host is left out whenever other hosts are already listed. The current host should appear exactly when it is not a gateway.

Right now, after the switch on the host, mHost goes into mHosts only if mHosts is still empty. That ties inclusion to whatever the switch happened to add, not to what the host is. Two things go wrong. When the switch has already put entries in, a normal host is dropped from its own control list. When the switch adds nothing, a gateway gets inserted as if it were a controllable host. The right test is the host's type, so I'll add mHost whenever getHostType() is not HostBean.TYPE_GATEWAY, regardless of the list's current size.

Two edge cases come with this. First, I need to check that no branch of the switch already adds mHost itself, or a non-gateway host would now show up twice. Second, for a gateway whose switch branch adds nothing, mHosts now stays empty, so whatever consumes it has to cope with an empty list. A test should pin down three things: a non-gateway host appears once even when other hosts are present, a gateway never appears, and an empty list does not break the screen.